The view binding classes, including the home search movie item binding, implement an interface from the unclear `c0` package and look up child views through the equally unclear `b_2.a` helper. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding API instead, with no change to how views are found or how a missing view is reported.

Right now ItemHomeSearchMovieListBinding implements `a_2` and, inside the `missingId` block, looks up `img_cover` and `movie_name` with `b_2.a(rootView, id)`. It casts each result and breaks out as soon as one comes back null. By their use, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper, but the names say nothing. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the conventional equivalents. Writing local helpers with clearer names would just add another layer. The lookup order, the null checks and the casts stay exactly as they are, so a missing id still breaks out with `id` set to that view. A wrong view type still fails at the cast.

The same swap applies to the other binding classes: AbWarehouseMediaBinding, OttMyStoryNoteBinding, ItemDonateBinding, and the game and video list bindings. The build probably needs the viewbinding dependency, and any callers typed against `a_2` still need a look. A test should inflate the movie layout and confirm that both fields come back non-null. It should also confirm that a layout missing either id still goes down the missing-id path.